The Youzan web screen asks its view model for the current user's gid through a method oddly named `getUserGid2`, with no `getUserGid` beside it. That makes the code confusing to read. The accessor should carry a plain, descriptive name, and its callers should keep exactly the same behaviour.

In `YouzanWebActivity`, two places read the current user's gid through `viewModel.getUserGid2()`. `LoginAuthEvent.call` sends the user to `LoginNavigator.navigateToLogin()` when the gid is empty. `loginAndSync` passes the gid to `YouzanSDK.yzlogin`. The view model method returns `model.getPerson()?.userGid ?: ""`. There is no first variant, so the "2" suffix carries no meaning. I will rename the method to `getUserGid` and update both call sites. I will also fix the inline comment that still says "userGid2". I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same thing.

This is a pure rename. The empty-string fallback and the login branching stay the same. Other confusing names in the same area, such as the numbered nav-event handlers and misleading field names in `BaseWebViewActivity`, are being cleaned up alongside this. Any remaining references to `getUserGid2` elsewhere still need a search so the build does not break. A test only needs to confirm that an empty gid still routes to login and a present gid reaches `yzlogin`.